The catch blocks in ResourceReader copy the caught exception into a throwaway local (ex2) and then rethrow that local. This adds noise and hides intent. They should rethrow the caught exception directly, with identical behaviour, so the class reads cleanly.

In ResourceReader, three methods end in a catch (Exception ex) block that assigns ex to a new local, ex2, and throws ex2. They are the method that wraps the stream in an InputStreamReader and returns true, the one that builds a string from buffer and returns it or null, and the one that closes stream. The extra variable changes nothing, because it is the same object, so the same exception propagates. It only makes the reader wonder whether wrapping or translation was meant. I replace each with a plain throw ex. The declared throws clauses stay valid, and neither the exception type nor the stack trace changes.

The same pattern appears in callers, so I clean those up together. In IVerbs and DictionarySearcher, the catch and finally blocks print through an ex2 alias, and DictionarySearcher also aliases reader as resourceReader inside its read loop. In ErrorLogger, an unused int code local holds the result of readInt, and only the call needs to stay. There is no new behaviour to test. A test should only confirm that open, readLine and close still propagate the original exception instance unchanged.